Several methods in SimpleDate store a freshly built string in a local variable and then return that variable on the next line. This pattern adds noise and trips static analysis warnings. The code should be cleaned up without changing any returned value or format.

In SimpleDate, the method that formats a Calendar builds a string of the form year/month+1/day followed by a space and hour:minute, and it puts that string in a local `date` before returning it. getCurrentHourMinute does the same with hours and minutes joined by " : ". Neither local is used for anything else, so returning the expression directly gives the same result. Evaluation order and the formatDate calls stay the same, including the zero-padding of hour and minute and the month + 1 offset.

I'm doing the same cleanup in the same pass where a getter or parser has this shape, such as HarvestData.getFilePath and the Gson parsing in PushService, so the codebase stays consistent. Keeping the variable for debugging isn't worth it here. Any existing tests of these formatters should still pass unchanged. A test worth having would pin the exact output for a fixed Calendar, for example the slash-and-colon layout and the padding of single-digit values.